In the sheet drawing code, the local value that scales each sheet's colour is named `fPose`. It actually holds a brightness factor: how far the colour is faded by position and darkened by depth. The name misleads anyone reading or tuning the fade logic. It should describe what the value means, and rendering should stay exactly the same.

The local starts at 1 while `m_vecPos.x` is below `fColourFadeDepth`. Past that point it falls linearly toward 0 as x nears `fMaxPos`. It is then multiplied by `fDepthMul`, which darkens sheets with larger `m_vecPos.z` relative to `fMaxDepthOffset`. Finally it scales `m_vecColour` for `fill`, and five times that for `stroke`. Nothing about it relates to a pose or transform, so the name reads as a leftover and clashes with the `pushMatrix` code right after it, where pose-like work really happens. I'm renaming it to `fBrightness`, which matches the existing comments "how full the colour should be" and "darken sheets that sit further back".

This is a purely local rename inside one method. No other references need to change, though I should check that `fBrightness` doesn't shadow a field. I'm deliberately not touching the math: the `0.75f` depth factor, the `5.f` stroke multiplier, and the fact that `fBrightness` can go negative if x exceeds `fMaxPos` in the frame the sheet deactivates. A check only needs to confirm that the sketch compiles and the rendered output is unchanged.